The weather response models disagree on how they turn a skycon code into display text. One goes through ApiKeys.keyMapper.map, others through Weather.keyMapper.mapKey or ApiKeys.mapKey. Several field types also have unclear names. All models should map skycon text through one shared entry point and use consistent types.

RealtimeWeather currently types its wind field as Wind and builds getSkyconText by reaching through ApiKeys.keyMapper.map. Elsewhere ForecastResponse calls Weather.keyMapper.mapKey and WeatherDetails calls ApiKeys.mapKey, so the same lookup goes through three different paths. I want one call, ApiKeys.map, used by every model. Switching getSkyconText to it keeps the result the same as long as ApiKeys.map delegates to the same mapper. That still needs checking, along with its behaviour for an empty string, because RealtimeWeather defaults skycon to "" and does not guard it the way ForecastResponse does.

The wind field moves to WindInfo, constructed with its no-arg default just as Wind was, so Gson deserialization of "wind" is unchanged as long as WindInfo keeps the same serialized fields. That also needs checking. Callers that read realtime.wind's members probably need updating for the new type. A test should deserialize a sample realtime payload and confirm wind parses, then check that getSkyconText returns the same text as before for known codes and does something sensible for an empty skycon.